The home screen's share button and the navigation drawer's share item each carry their own copy of the app-sharing chooser: the title, the store link, the subject and the promo message. If someone edits one copy, the two buttons start sharing different text. Both buttons should come from a single definition so they stay identical.

Right now MainActivity wires binding.mainShare to call Common.share directly. It passes the chooser title "친구에게 앱 공유하기", the Play Store URL, "제목" and the promo sentence. NavFragment's share() handler, bound to R.id.nav_share, calls Common.share with exactly the same four strings. The duplication itself is the problem. I'll lift the call into a public static shareApp(Context) on NavFragment. The fragment's handler will call it with getContext(), and the activity will call it with itself. A static method is enough because nothing in the share depends on fragment state; it only needs a Context. A new utility method inside Common is the obvious alternative, but Common.share is generic. Keeping the app-specific strings next to the drawer item that owns them seems tidier.

In MainActivity the Common import becomes unused once it calls shareApp, so I'll drop it and add the NavFragment import. One edge case is that getContext() can be null if the fragment is detached. That matches the current behaviour, so nothing changes there. A test should confirm that both buttons launch a share chooser with the same title, URL, subject and message.